Several activities and dialogs reference resources through import aliases such as `LayoutIds` and `ColorIds` for the `com.valmefen.xiang.R` nested classes. This makes it harder to see where a resource comes from and is inconsistent with the usual Android style. Resource references should go through `R.layout` and `R.color` directly.

This activity imports `com.valmefen.xiang.R.layout as LayoutIds` and passes `LayoutIds.activity_target_change` to `DataBindingUtil.setContentView`. The alias hides that the id is an ordinary layout resource. It also probably means a file that needs both layouts and colours needs two alias imports. MotionDataActivity is one such file, with `LayoutIds` and `ColorIds` side by side. I want one import of `R` and qualified references like `R.layout.activity_target_change`. The ids themselves stay the same, so runtime behaviour does not change.

I could rename the aliases to something clearer, but the alias itself is the problem, and a plain `R` import matches what readers expect. The same swap has to happen in every file using these aliases, including the dialogs and the other activities. I still need to check that no file imports a different `R` that would clash with this one. Since behaviour is unchanged, a clean build is the real test: every screen should still inflate its layout, and colours should resolve as before.